The nearby-bus place-changing test sits in the wrong test class. Today the "more" bus test class opens with the nearby screen and its place popup, next to the offline map, the report forms and speech, even though nearby is really a place-picking screen like trip planning. That makes it hard to find where place selection and place history are covered. I want the nearby test grouped with the trip-planning tests that also pick places, each class's summary comment to match what it actually covers, and no leftover imports or fully qualified names in the class it leaves.

Right now BusMoreTest holds a private helper, openPlaces, which clicks the right title button on an activity and returns the latest popup window from the application shadow. It also holds the test nearbyChangesToAChosenPlaceAndOffersItAgain. That test opens NearbyActivity_, checks the title and the empty view, picks a place through SearchPoiActivity_, feeds back a POI result with a LatLonPoint, and checks the title, the current city latitude and one entry in PlaceSearchHistoryDao. Then it reopens the popup and taps the first history entry to see the place come back. The class comment lists "Nearby with its place popup" first, ahead of the offline map, the report forms and speech.

The trouble is grouping, not behaviour. Nearby goes through the same SearchPoiActivity_ picker and place-history flow as trip planning, and NavigationTest already imports SearchPoiActivity_ for that. Leaving nearby in a grab-bag class splits place picking across two files. I'll move the test and its helper as they are into NavigationTest, the other BusTestBase subclass. That way clickRight, nextStarted and title keep working unchanged. I'd rather not make a separate nearby test class. One test plus a small helper doesn't justify another Robolectric class with its own setup, and NavigationTest's comment can simply widen to "the screens that pick places".

In BusMoreTest, moving the test leaves several imports unused: PopupWindow, LatLonPoint, SearchPoiActivity_ and PlaceSearchHistoryDao. I'll drop them. The report-forms test still builds its intent with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I'll import RuntimeEnvironment and use the short name, since nothing else in the class needed the long form once openPlaces leaves. The class comment becomes "The offline map, the report forms and speech." I'll leave the Activity, Intent, TextView and View imports alone. Other tests in the class probably still use them, but I should compile and check rather than assume.

In NavigationTest, I'll add imports for PopupWindow and PlaceSearchHistoryDao. The moved helper calls RuntimeEnvironment.getApplication() by its short name, and the test builds a LatLonPoint. Both classes are probably already imported there for the existing planning tests, but I need to confirm, or the move won't compile. NearbyActivity_ is referenced without an import in both places, so it presumably shares the test's package. That stays true after the move.

One edge case is shared state. The test writes PandaApplication.currentCity().latitude, sets hasChangePlace, and stores a place history row for "u1" in "dl". Before, that ran next to the offline-map and speech tests. Now it runs next to the planning tests, which also lean on the current city and history DAOs. Robolectric normally rebuilds the application for each test, and BusTestBase probably resets the user and city, so ordering shouldn't matter. Still, I want to run the whole NavigationTest class, not just the moved method. The history assertion expects exactly one row, and a leak from a neighbouring test would show up there first.

The test itself should keep pinning down the same things after the move. Choosing a POI changes the title and the city latitude and records one history row. After the latitude is nudged away, the popup's first history slot is visible, shows "劳动公园", and when tapped restores 38.9137 and marks hasChangePlace. Nothing in the assertions changes. What I need to see is BusMoreTest still passing with the slimmer imports, and NavigationTest passing with the added test.